The star-progress class is written against serializer and reader types whose names (s_2, u_2, the c_2 interface, methods like j, z, o and K) say nothing about what they do. The class should save and load through libGDX's own JSON serialization, so that cloud save (which parses with a plain libGDX Json) can restore it, and tests can build levels and check star ratings. Saved data must keep the same keys and meaning, so existing progress still loads. References to the asset store and the level key map also need to match their current names.

Today StarProgress implements s_2.c_2 with two callbacks. j(s_2, u_2) reads "progress" through reader.o(...).j() and each world's stars through o(world.saveKey).i(). z(s_2) calls updateTotal and then writes the same keys with K. The shapes match libGDX's Json.Serializable: a read that takes a Json and a JsonValue, and a write that takes a Json. The cloud-save code now deserializes with new Json().fromJson(StarProgress.class, json). So StarProgress should implement Json.Serializable directly, rather than sit behind a wrapper or keep the unclear names. The read side becomes get("progress").asLong() and get(saveKey).asIntArray(). The write side becomes writeValue for the same keys.

The key strings must not change, or progress that is already saved stops loading. I keep progress as the saved long rather than recomputing it on read. I keep updateTotal ahead of writing, so the saved total always agrees with the saved star arrays. One edge case: a save with a missing world key would make get return null, and the current code has no guard against that. I won't add fallback behaviour here, but it is worth noting. fromJson also needs a no-argument constructor on StarProgress, which still needs a look.

computeStarRating reads the solution length from the key map, whose array is now keyCodes rather than keys. The thresholds stay as they are: up to +0 moves gives 3 stars, up to +10 gives 2, up to +999 gives 1. The AssetStore import moves to the assets package. A test should pin the rating at the solution length, one move over it, ten over, and eleven over, checked against a real level's keyCodes.length. A JSON round trip through Json should preserve progress and every world's star array.